The missions tab no longer builds against the current base fragment and view-model API. That API has renamed or dropped its navigation helper, the draw counter, the first-draw hook, the screen-name and shared-toolbar overrides, and the reload and flow members on the branches and badges view models. Other screens, such as the homework screens, are being moved to the same API. This tab should compile and behave as before: content appears on the first draw, the tree rows open their destinations, and branch and badge updates still rebind the list.

MissionsTabFragment still calls the old helpers. It builds MissionsTreeAdapter with navController(). In drawData it checks drawnDataCount == 0 and then calls onFirstDataDrawn(). It overrides getScreenName and getUseSharedToolbar. It passes an explicit type argument to collectDataViewModel. For the branches and badges view models it calls reload() and collects dataFlow and homeworksFlow. Those names belong to an older shape of DataFragment and its view models. The sibling screens are moving to findNavController(), drawCount with showContent(), loadData(), and plain collect, so this fragment has to follow.

Most of the work is renaming. The adapter gets the standard findNavController() from the navigation fragment extensions, which needs its import. The first-draw check becomes drawCount == 0 followed by showContent(). HomeworkListPendingFragment uses the same pattern, so I'm keeping to one convention rather than adding a local counter. The branches and badges models are triggered with loadData(), and I collect their data property. The comments there stay true, because both collectors still run on viewLifecycleOwner.lifecycleScope and still call notifyDataSetChanged, since treeData and homeworks are held by the whole adapter. collectDataViewModel(viewModel) can infer its type from the view model, so I drop the explicit type argument.

getScreenName and getUseSharedToolbar are probably no longer declared on the base class, so "override" would not compile. I keep them as ordinary functions that return screenName and useSharedToolbar. That keeps them available to any caller without tying them to a base method that may not exist. Whether anything still reads them needs a look. I also stop assigning adapter.items = itemsForDisplay and keep only adapter.missions = missions. The adapter probably no longer exposes a settable items list, or it builds its rows from missions. I need to check that itemsForDisplay is not left as dead work, and that the expanded-state carry-over still happens through the missions path.

To verify: the module compiles. On the first drawData call, showContent runs once and not again on later draws. Tapping a tree row navigates through findNavController. With loadsBranchesTree true, both models load, and emissions from each data flow update treeData or homeworks and rebind the list. With loadsBranchesTree false, neither model is asked to load.